Screens across the app, including the About screen, tell the base classes which data-binding variable should receive their view model by returning the literal 1. That number is not guaranteed to match the generated id for the layouts' `viewModel` variable. When it does not, views can quietly end up bound to nothing. Each screen should bind its view model through the layout's actual `viewModel` variable, so that layouts stay wired as the binding variables change.

Right now `getBinding()` in AboutFragment returns 1. The base fragment probably passes that id to `setVariable` on the generated `FragmentAboutBinding`. Data binding assigns these ids in the generated `BR` class, and their values depend on every variable name declared across the module's layouts. So 1 only points at `viewModel` by coincidence, and adding a new variable elsewhere could shift it. ActionPresentFragment even carries a comment admitting the 1 means "Data binding variable id of the view model". The fix is to return `BR.viewModel` and import `app.talrivik.BR` next to `app.talrivik.R`. I prefer this to a shared constant, which would only hide the same magic number.

The same literal appears in AppActivity, the Action* fragments, the theme fragments, NotificationFragment and the bottom-sheet `binding` property. All of them need the same change. The `fragment_about` layout probably also needs a look to confirm it declares a variable named `viewModel`, or `BR.viewModel` will not bind there. A test should inflate the About screen and check that the binding's view model is the fragment's view model, not null.